The service that loads groups.xml from S3 leaves the S3 object open whenever loading fails. That happens when `init()` or `reload()` throws after the object has been fetched, and over repeated reloads these open objects can pile up.

There is a second problem. If `init()` fails after it has recorded the object's last-modified date, the service falls back to an empty group list. Every later `reload()` then sees an unchanged date and skips parsing, so the groups stay empty until the file is edited.

Wanted: the S3 object is always released, and a failed initial load is retried by the next reload.

`init()` fetches the object, stores its last-modified date in `modifyDate`, builds the JAXB unmarshaller and parses the content. It calls `obj.close()` only at the end of the happy path. `reload()` follows the same pattern: it closes the object only when everything before it succeeded.

Any exception from unmarshalling or from JAXB setup therefore skips the close. The catch in `init()` replaces `groups` with an empty `Groups` but keeps whatever `modifyDate` was already set. Because the date is assigned before parsing, a parse failure leaves a real date in place. `reload()` then compares that date with S3's, finds them equal and never parses again, so the empty fallback becomes permanent.

For `init()` I hoist `obj` above the try and release it in a finally with `IOUtils.closeQuietly`. That handles the case where `getObject` itself threw and `obj` is still null. I also clear `modifyDate` in the catch. This is simpler than moving the date assignment after parsing, and it keeps the existing null check in `reload()` as the single "never loaded" signal.

For `reload()` I use try-with-resources on the `S3Object`, with `start` moved above the try. A failing close is then caught by the existing `catch (Exception)` and only logged. The previous `groups` and `modifyDate` stay as they were whenever parsing fails. The other S3-backed services that follow the same fetch, parse, close shape probably need the same treatment.

Tests should pin down four things:
- A parse failure in `init()` leaves `modifyDate` null and an empty `Groups`.
- The next `reload()` then parses the file.
- The object is closed on both success and failure, in `init()` and `reload()`.
- An unchanged last-modified date skips parsing but still closes the object.